The static flag on BaseApplication that marks a build as under store review (and hides the guess/betting UI) is called isInitialized. That name suggests app startup state, not review mode, so readers misread the checks that show or hide the guess row. Rename it so it says what it means, and keep the behaviour exactly the same.

Right now BaseApplication.isInitialized is set in WelcomeVersionCallback to the negation of VersionBean.isPass() for the first entry whose code matches the installed version. In SchemeDetailsActivity it gates guessLayout in three places, and each shows the row only when the flag is false. The Javadoc on the field already explains it as 版本审核中（隐藏竞猜）, that is, "version under review (hide guessing)". The name is the only thing that's wrong. A condition like "!isInitialized shows the guess row" reads as if it were about startup, which is confusing.

I'll rename the field to inReview and update every reader and writer I know of: the three checks in SchemeDetailsActivity and their explaining comment, EventHeaderAdapter, WelcomeVersionCallback and its comment, the Javadoc, and StartFlowTest's tearDown and assertions. I also need to search the project for any other use. Both true and false branches stay as they are, so there's no behaviour to change. The existing versionFileDecidesReviewMode test should still cover it: the first matching entry decides, and a non-matching entry or an error response leaves the flag unchanged. Under the new name it keeps catching any slip.